The file message item binding still sets its status tick icon through a binding adapter that is no longer where it points. The status image should go through the shared image adapter the other chat bindings use, so the file item builds and shows delivery state the same way.

Right now, when either bit of 0x3L is set in dirtyFlags, FileMessageItemBinding passes the drawable chosen by the MessageStatusMapper expression (single tick, double tick, green double tick or clock) to chat.binding.ChatTextBinder.setStatusIcon for imgStatus. That adapter is probably gone after the move to adapters.ChatTextBinder, where the generic image setter is setImage. I keep the computation of the icon and the dirty-flag check exactly as they are and change only the adapter call. I don't add a status-specific method to the new binder, because one image adapter for all the image views keeps the binders simpler. The base class now sits in app.databinding and declares imgStatus as an ImageView, so the call target has to accept an ImageView plus the mapped drawable value.

I still need to check that setImage treats a missing or zero drawable gracefully, since the mapper can yield nothing for an unknown status. The layout XML attribute for imgStatus probably needs to match the new adapter too. A test should bind view data for each message status and assert that imgStatus shows the expected drawable.